The settings screen has a network row (llswithcNetWork), but tapping it does nothing. It should open the phone's wireless/network settings so users can fix their connection without leaving the app by hand. On coming back, it should behave like share, rate and privacy: no app-open ad should interrupt the return.

The click handler in Setting_Activity already handles share, rate and privacy. Each of those sets AppOpenManagerNew.skipNextAd to true before handing off to another app, and onResume clears the flag so it covers only that one return. The network row's id, llswithcNetWork, has no case in the switch, so its click falls through with no effect. I'll add a case next to the others. It sets skipNextAd, reports a YandexMetrica event, and starts an activity with Settings.ACTION_WIRELESS_SETTINGS, which needs the android.provider.Settings import. It ends with return, like its neighbours, so it cannot fall into the privacy case.

I'm using the broad wireless settings action rather than a Wi‑Fi-only or data-only screen because the row is about the network in general. Unlike rate, it needs no connectivity check, since the user is probably offline when they tap it. I'll also update the onResume comment so it lists network among the flag setters. The settings test should click the row and assert that the next started intent's action is ACTION_WIRELESS_SETTINGS.